In ActiveRanklistActivity, both item-click handlers cast the result of getRefreshableView() to ListView before reading the header count, even though the pull-to-refresh list already returns a ListView. Drop these redundant casts and the now-unused import, keeping click behavior exactly the same.

Both item-click handlers subtract the header count from the tapped position before asking the adapter for the item. They reach getHeaderViewsCount() through an explicit cast of getRefreshableView() to ListView, for mPullToRefreshListView and mPullToRefreshListView2. The refreshable view of these pull-to-refresh lists is probably already typed as ListView, which makes the casts redundant. That ListView import exists only to serve these casts. I'm removing both casts and the import and calling getHeaderViewsCount() straight on the returned view.

The arithmetic stays identical. With one header, tapped position 1 still maps to adapter item 0, and the early-return guards before it are untouched. Before relying on this, I need to confirm that both fields are declared as the ListView-specific pull-to-refresh type, because a generic declaration would make the build fail without the cast. A test should click the first item in each list and check that the correct ListBean opens the organization page.